If the players given to the race start command cannot be resolved, for example a name of someone who is not online, nobody is put into the race but the map stays marked as started. After that the race cannot be started again. A failed start should leave the game startable. Also, the glider skin given to each player at start is the very stack kept in their player data, so anything that happens to the worn glider also changes the stored skin.

Right now the procedure sets the map's started flag and marks it sync-dirty before the try block. Inside the try, it resolves the "players" argument with EntityArgument.getEntities. When that throws a CommandSyntaxException, the catch only prints the stack trace, so started stays true with no player handled. The simplest fix that keeps the structure is to clear started in the catch and mark the map variables sync-dirty again so clients see it. Resolving the selector before setting the flag would be tidier, but it means reshaping a deeply nested block. I only reset the flag. The other map changes made before the try stay as they are, and whether they also need undoing still needs a look. I'll update the comments near the selector and in the catch to match. The resolve throws before the loop body runs, so no player ends up half set up on this path.

Separately, the chest slot is given the glider_skin stack from PLAYER_VARIABLES directly. The worn item and the stored skin are then one object, and damage or stack changes to the glider would leak back into the player's data. Passing glider_skin.copy() separates them. The test should check that an op running "/acrace start Nobody" leaves started false, so a later real start still works.